In the confirm screen's stock refresh, the inner loop variable that holds each freshly fetched goods item is named `cardPickGoodsListDetailBean1`. That is almost the same as the outer variable for the locally chosen item. The two are easy to mix up when reading or editing the count-sync logic. Give the fetched item a clear, distinct name. Behaviour must stay exactly the same.

The refresh copies `mChoiceGoods` into `lockList` and iterates it. For each chosen item it scans the fetched list `t` and matches on `getBizGoodsId()`. On a match it copies the fetched count onto the local item, either when the fetched count is zero or when the two counts differ. The outer variable is `cardPickGoodsListDetailBean` and the inner one is `cardPickGoodsListDetailBean1`. With names that differ by one trailing digit, it is hard to tell at a glance which side is local and which is fetched. That matters because the neighbouring comments stress the difference between the item kept here and a clone posted to other screens.

I'm renaming only the inner variable, to `fetchedBean`, inside its loop scope. Renaming the outer one too would touch more lines and the clone logic further down, so I'll leave it for now. Every use of the inner variable inside that loop has to change together: the id comparison, the zero check, the inequality check and both `setCount` calls. No logic moves, so existing behaviour tests for the stock refresh should pass unchanged. It is still worth checking that nothing after the shown lines refers to the old name.